The AS2 servlet tests check only messages built by hand. Nothing runs the real AS2 send task of a flow against this servlet, so it is never tested end to end. That is the task that signs, encrypts, takes the synchronous MDN and reports the transfer's end code to the COMEND service. We want coverage of two cases. A normal send should end with code 00, and the received file should be stored without its service header. A send to an AS2 name that no partner has should be refused by the MDN and reported as 02. This matters because that path is how flows actually deliver files.

The test class starts an in-process Jetty server with the AS2 servlet at /as2, plus a StatisticsHandler so that stopping the server waits for running requests. Its tests build an AS2 message themselves, the way FsatAs2Task would set it up, and check the MDN and the JFTAS2SESMNG rows. The send side is simulated, not executed. A regression in how FsatAs2Task reads its properties, builds the request, parses the MDN, or reports the result would go unnoticed.

FsatAs2Task ends every transfer by posting to the jftweb ComEndService, and that service is not part of this test server. I don't want to bring up the whole web application for that. I plan to register a small anonymous HttpServlet at /comend in the same context. It stores the request body in a static comEnd string and answers with a SOAP comEndResponse whose result is 0, which is enough for the task to treat the report as accepted. Keeping the body lets the tests assert on what was reported: endCd 00 with dataResult P, or endCd 02 with dataResult E.

The task takes its settings as Ant project properties, the ones FamSkyReqMakerAS2 writes for a flow. So a helper, as2Task, builds a Project and sets these properties: term, unyo, regymd and loadno; a msgid made unique with System.nanoTime; the backup temp dir; the conf directory's parent as as2.config.path; as2from and as2to; synchronous MDN with sha-256; signing and encryption using the CLIENT store; and connect.url pointing at the servlet. On the task itself it sets the COMEND url (derived from the servlet url by replacing its last path segment), type "term", action "sent", and a start timestamp. It then calls execute and returns the project so the test can read jft.err.code, jft.err.msg and msgid. The file to send comes from FsatFtpTaskTest.jftFile, which probably writes the JFT file with the service header, so a test-scope dependency on that class is needed.

In the success test, the first assertion is that jft.err.code is null, with the error message as the failure text, and then that comEnd shows 00/P. The servlet registers the session before sending the MDN, but the file management row may reach status 250 later. So I poll up to 100 times with a 200 ms sleep, joining JFTFILEMNG to JFTAS2SESMNG on TERMID, UNYOID, REGYMD and LOADNO, filtering on the message id and FLSTS '250'. Once the physical file name shows up, the test reads it and compares the bytes to the body alone. That pins down that the service header was removed.

For the refused case I use "H4B-NOBODY" as as2to. The receiver's MDN should refuse the message, and the task should turn that into end code 02 with dataResult E in the COMEND report. Here I only assert on the report, since the earlier test already covers that a refused message never registers a row.

Edge cases. comEnd is static and overwritten on each post, so each test must read it right after its own run. Tests in this class run one at a time, so that's acceptable. The file names order3 and order4 avoid clashing with files the existing tests use. The new imports are assertNull, the servlet classes, Ant's Project, FsatAs2Task and FsatFtpTaskTest, and the build probably has to put Ant and the sky task classes on the test classpath.